The YouTube live test is flaky. Right after launching the main screen it assumes the live feature is already enabled. It also assumes the start screen is already finishing the moment the broadcast reports "live". Both happen a little later, on other threads or asynchronously, so the test can fail even though the app behaves correctly. The test should wait for these states instead of assuming them, so that it passes reliably.

The test in LiveYouTubeTest launches MainActivity and then goes straight into the start/stop loop. The application reads its live flag on the codec query's own thread, so just after launch ScreenRecorderApp.getInstance().isLiveEnabled() may still be false. The live entry point may then not be offered yet. Later the test polls with waitUntil until the broadcast's lifeCycleStatus is "live", then checks live.isFinishing() once. Finishing the start screen is not guaranteed to have happened by the time the server reports "live", so that single check can race.

I use the same polling approach for both. After launch I wait with LiveTestSupport.waitUntil until isLiveEnabled() is true, and I assert on the result so that a flag that never comes on fails clearly. The single isFinishing check becomes waitUntil(live::isFinishing). I prefer polling to idling the looper a fixed amount, because the flag is set off the main thread. LiveScreensTest makes the same launch-then-wait change for the same reason. The test should pin down that the flag eventually becomes true and that the screen eventually finishes.